On phones older than Android 5, mobile data whose setting never actually changes can make the on/off toggle try switching again and again. Starting the mobile-data function once should make exactly one attempt. This needs test coverage in every activity test that drives that toggle.

The on/off activity tests cover Wi-Fi, sync and the Lollipop toast for mobile data. None of them checks what happens before Lollipop, when DataUsageUtils keeps reporting data as off after a switch. A loop that re-checks the state and switches again would go on forever, or at least call the setter repeatedly. I want one shared shadow of DataUsageUtils that always reads off and throws on a second setMobileDataEnabled. Beside it, a helper that sets SDK_INT to 19, runs the given start and restores SDK_INT in a finally block so later tests aren't affected.

Each test class then gets one test that names the shadow in @Config, along with instrumentedPackages for app.datausage.classes so the shadow applies to that package. The test asserts exactly one switch for function 1. The classes start the activity in different ways: run(1), start(1), or building OnOffActivity with an intent extra. So the helper takes a Runnable. The count is reset at the start of every run, which keeps results from leaking between tests.